The create-team special player selection row and the other create-team bindings still expect the old player view model. The rest of the create-team flow is moving to the new player view model, so these pieces no longer fit with it. Handing a new-style player to the row's player variable, or to the listeners it calls, will not work. I want the row, the adapter binding, the special-player component, the event listeners and the name sorters all to work with the new player view model. Selecting a player, assigning a role and sorting by name should behave exactly as they do today.

Today NewCreateTeamSpecialPlayerSelectionBinding holds its player in mPlayer, typed as PlayerBeanVM2. setVariable casts the incoming object to PlayerBeanVM2 when the variable id is 156. onFieldChange casts again in case 1 before handing off to onChangePlayer. executeBindings reads name, points and squad strings from that player. onItemClick reads it too and, as far as I can tell, passes it to the PlayerEventListener that mSpecialPlayerHandler holds. The two-way text listener also reads the player and only writes back when it is not null.

The need comes from the type moving to NewPlayerBeanVM. PlayerEventListener's selectPlayer and assignPlayerRole now take the new type. So do PlayerActionListener's addPlayer and removePlayer, ComponentSpecialPlayerList's field and its static setPlayer adapter, and the two name comparators. If this binding kept PlayerBeanVM2, onItemClick would be passing the wrong type to the handler. The cast in setVariable would also fail at runtime as soon as a caller supplies the new view model for variable 156.

I could have kept PlayerBeanVM2 here and converted at the listener boundary, or made setVariable accept both types. Both would leave two player types living side by side in one row. They would also split where field-change notifications come from, because updateRegistration tracks whichever object is stored. A straight retype of the field, the setter, both casts, onChangePlayer's parameter and the local variables keeps one observable object. It also keeps slot 1 behaving as the setter comment describes: registration before assignment, so field changes reach onChangePlayer. AdapterNewCreateTeamBinding gets the same treatment on its slot-0 view model.

For edge cases, null handling should stay as it is. The inverse text listener still drops input when no player is attached. onItemClick still checks for a null handler. ComponentSpecialPlayerList still ignores a null player and keeps the previous one. The fieldId 0 branch in onChangePlayer still marks everything dirty. The comparators cast their generic arguments to the new type, so any list they sort must now hold NewPlayerBeanVM. An old-type element there would throw. Beyond the files I'm editing, the layout XML that declares the player variable probably needs its type updated. Every implementer of PlayerEventListener and PlayerActionListener needs to change its method signatures, and adapters that build row lists must create the new view model. All of that still needs a look.

A test should do three things. First, check that setVariable with id 156 and a NewPlayerBeanVM returns true and stores the object. Second, check that a property change on that object marks the binding dirty, so the name, points and squad text are rebound. Third, check that a click passes the same instance to the handler's selectPlayer or assignPlayerRole. For the comparators, sort a small list of NewPlayerBeanVM by playerName in both directions. For the component, setting a player with a role should mark only that role's view as selected.